ClusterWindows can work with the Windows registry on a named cluster node, but it offers no easy way to do the same on the node where the code is running. A caller has to pass a node name even when it only means "this machine". The class also cannot read the string data of a registry value on a node, or delete a single value instead of a whole sub-key. Setup and cleanup code needs to check, read and delete registry entries on the local node, and each failure should come back as a ClusterException.

Today ClusterWindows uses its NativeSystem, m_system, to delete a registry sub-key on a given node and to check whether a key exists there. The node-based delete reads the result's status. On failure it takes the OS message, logs it through Trace.out and throws ClusterException. There is no local form of any of this, no way to delete a single value, and no way to read a value's data. Each caller would have to invent a node name for the local machine and write its own NativeResult handling.

I plan to add one constant, LOCAL_NODE, set to "localnode". This is the node name the native registry commands use for the current node. The local-node methods then just pass it on. deleteRegKeyOnNode(key, subKey) and regKeyExistsOnNode(key) hand off to the existing node-name overloads, so no logic is copied. Deleting a value has no node-based version yet, so deleteRegValueOnNode calls m_system.regDeleteValue directly with LOCAL_NODE. It follows the same error pattern as the key delete: use the OS string if there is one, otherwise message "1048" from s_msgBundle, log it and throw. getRegStringDataOnNode does take a node name, because reading from a remote node is useful too. It fills a RegistryKeyData through m_system.regGetData.

For the read, I treat a null string as a failure even when the status says success. The value might be missing or not be a string type, and a null return would only push the problem onto the caller. I write RegistryKeyData with its full package name because I have not checked that this file imports it, and the full name avoids a clash. The exact meaning of "localnode" to the native layer still needs a look, so that the local forms really do act on the current machine.

Tests should cover these cases. A missing key gives false from regKeyExistsOnNode. Deleting a missing value throws ClusterException, carrying the OS text when the native layer gives one. Reading a value that is absent, or that has no string data, throws and does not return null. Reading an existing string value returns its exact text.